Deserializing an OperationConfig from JSON goes wrong when the input has a member whose name isn't a known field and whose value is an object or array. The parser ends up inside that value, and the members after it are misread. Unknown members of any shape should be ignored cleanly, so that newer or extended JSON still loads.

Right now fromBoTypeJson reads a member name, maps it with Field.fromString and advances onto the value. If the name maps to null, it just continues. For a scalar value that is fine, because the next loop iteration moves past it. For a START_OBJECT or START_ARRAY, though, the loop carries on from inside the nested structure. Its inner field names get treated as top-level ones, so a nested name that happens to match a Field could set the wrong property. Its closing END_OBJECT could also end the outer loop early. The doc comment even describes this "passed over after the parser advances" behaviour.

The fix is to call jsonParser.skipChildren() before continuing. It does nothing on scalar tokens and jumps to the matching end token for containers, so one call covers every case. There's no need to branch on token type or write my own depth counter. I'll update the doc comment to match. A test should feed in an unknown member with a nested object and an array that contain names like ClipEditByNetwork, followed by real fields. It should then check that the real fields are set and the nested ones are ignored.